The link-preview card that app.sheet.LambdaWrapper kind 16 restarts, and the horizontal-stroke modifier that app.ui.sheet.SheetContent's bottom bar uses, are missing from ImageEditorKt. Those callers have nothing to call. Both should exist with the signatures the callers expect.

ImageEditorKt already holds composables with empty bodies, such as CropActionDialog. The restart path for LambdaWrapper kind 16 passes a LinkPreview, an r0.h_2 shape, the composer and the changed flags. That tells me the signature but nothing about what the card draws. So I'm giving LinkPreviewCard an empty body, the same as the other restarted composables (EditorPanel.Content, ListPanel.Content, SectionHost.Content). Guessing at its layout would invent behaviour.

drawHorizontalStroke takes a modifier, a width, a flag and a defaults mask. I could simply return the incoming modifier, but then the stroke would leave no trace. Instead I wrap the modifier with e1.t_2.Value.of and chain an Element named "horizontalStroke" that carries width and flag. Nothing is drawn, and defaults goes unused for now. A test should check that the kind 16 restart reaches LinkPreviewCard and composes nothing. It should also check that the returned value keeps the original modifier and ends with that element holding the given width and flag.